The docs for RxLceActivity describe the wrong order: they say dynamicAddView runs before the loading, content and error views are bound. Subclasses that want to insert their body into the content view need the accurate order, so the class and method comments should say so.

The class comment says dynamicAddView runs once the layout is set but before the views are bound. The method comment says it adds views "before they are bound" and does nothing by default. That reading is backwards for the main use of the hook. A subclass typically wants to inflate or attach its own body into lceContentView. It can only do that once that view is bound and usable. I still need to check the code that calls dynamicAddView, probably in the content-setting path of this activity. The point is to confirm that binding really happens first, so the new wording matches what runs.

I am only correcting documentation, not changing the call order. The signature and the empty default of dynamicAddView stay as they are. The new comments say the hook runs on the bound layout and give adding the body into the content view as the example. No test is needed for a comment-only change. If one exists for the lifecycle, it should assert that lceContentView is non-null when dynamicAddView is called.